Collection helpers are used through project wrapper classes (ListUtils, CollectionUtils, ArrayUtils) across several files, and the same helper goes by different names in different places. The wrapped operations should come from the standard Kotlin collections library instead, so that one consistent, shared set of helpers is used throughout.

In the gap-set building inside TrackResampler, the code sizes a HashSet using CollectionUtils2.mapCapacity applied to CollectionUtils.collectionSizeOrDefault(gapPositions, 12), then fills it with ListUtils.toCollection. Other files call the size helper by different names, such as CollectionUtils.sizeOrDefault and ListUtils.sizeOrDefault. These wrappers appear to mirror kotlin.collections.CollectionsKt, which already provides collectionSizeOrDefault, toCollection, toSet, plus and firstOrNull. I plan to call CollectionsKt directly here and drop the ListUtils and CollectionUtils imports.

CollectionUtils2.mapCapacity has no replacement in this sweep, so its import stays. The default of 12 and the target gapSet stay as they are. After the swap, the capacity and the contents of gapSet should be the same as before. A test should check that gapSet holds exactly the entries of track.I. It should also check that duplicate gap indices collapse.